The Wi-Fi security activity calls its libraries through short, opaque method names and an unclear type, k_2, that do not match the public APIs of EventBus, Lottie, RxJava, RecyclerView or the AlertDialog builder. As a result the screen cannot be built against those libraries, and nobody can tell from reading it what it does. The activity should use the libraries' real, documented calls. Its behaviour should stay the same: event registration, the looping scan animation, the one-second delayed result list and the "unable to connect" dialog whose cancel button closes the screen.

Right now the activity registers and unregisters itself on the event bus with EventBus.getDefault().a(this) and .b(this). It configures the Lottie view with c(true), b(true) and c(). It sets the layout manager's orientation with manager.b(1). It schedules the delayed result list through k_2.interval(...) with subscribeOn(Schedulers.b()). It builds the error dialog with builder.c, a, b, a and c. None of these names says what the call does, and none exists on the libraries we compile against. That breaks the build and hides intent: you cannot tell which builder call sets the icon and which sets the message.

I map each call to the library method it clearly corresponds to by its position and arguments. Registration becomes register and unregister, paired in onCreate and onDestroy. The animation becomes loop(true), useHardwareAcceleration(true) and playAnimation(), called after setAnimation. The orientation call becomes setOrientation(1). The timer becomes Observable.interval on Schedulers.io(), still taking one tick and observed on the main thread. The dialog takes setIcon, setTitle with the unable_to_connected string, setMessage with check_your_internet, setPositiveButton with the cancel label whose handler calls finish(), and show(). The single-letter names are ambiguous across classes: c means different things on the Lottie view and on the builder. So I go by argument types and call order rather than by any naming rule. I keep 1 as a literal orientation and do not rework the logic. This is a naming fix, and the behaviour should not move.

The same kind of names appear elsewhere in the project. DnsFragment uses the same unclear type and scheduler, plus a Snackbar show call and dialog builder calls. CertPinner, SslStripChecker, ArpDetectManager and DnsManager post through unclear EventBus calls, and DnsManager also uses Gson through unclear names. The OkHttp connect timeout in PinnedClientBuilder has the same problem. These files need the same treatment so the whole project builds together. It is worth checking that the posting side and this subscribing side agree on the real EventBus API, since the security screen's results arrive as posted NetworkStatus events.

A test should pin down several things. The activity registers on the event bus when created and unregisters when destroyed. The result list appears once, about one second after the network check finishes, not repeatedly. The error dialog shows the launcher icon, the title and the message, and has a single button labelled with the cancel string that finishes the activity. Running the animation screen briefly should confirm that the animation loops and does not crash.